The disk-repair progress poller is named as if it were a download request configuration, which misleads anyone reading the disk-repair flow. Also, the EFS folder entry opened from home passes null for several text fields. These fields should get empty strings so the entry is always well-formed.

When a disk repair starts, HomeDataCoroutine attaches a refresh task to the loading dialog through attachRefreshFragment. That task is DownloadRequestConfig(fragment, counter, loadingDialog, null), and its name says nothing about what it does, which is to poll repair progress. I am renaming the class to DiskRepairPollTask. The constructor arguments stay the same, so this call site only needs the new name. Every other reference to the old name and the class's own file must be updated as well, and I will search for other uses before I finish. A subclass-style alias would keep two names alive, so I am not doing that.

The EFS folder is built with null in three string positions of a long positional constructor. Those parameters are probably being made non-nullable, so I am passing "" instead. Any code that checks those fields for null still needs a look, because it would now see empty strings. A test should open the EFS entry and confirm that FileListFragment receives a folder whose text fields are empty rather than null. A second test should confirm that a disk repair still attaches the polling task and that the dialog refreshes.